When the user cancels the login dialog with no current connection, the modal dialog stays open. The pending-login state and the authenticator session begun for the dialog are also never released, so a later login attempt is blocked. The delayed bring-to-front of the dialog also fires only after the dialog has already closed. Cancelling should fully close the dialog and leave login state clean, as continuing does.

Today buildDialog calls authenticator.begin() and then opens the modal dialog. The begin is only paired with finish on the continue path. onCancelLogin does nothing to the dialog itself. When there is no current connection it just closes the splash screen, so the dialog stays up, loginPending stays true, and the authenticator is left begun. The fix is to make cancel mirror continue: clear loginPending, dispose the dialog, and call authenticator.finish() before the existing connection check. That check and the splash-screen closing then carry on as before. Exit still leaves loginPending true, and I'll keep the class and buildDialog comments in step with that. Putting the cleanup inside onCancelLogin, rather than in a window listener, keeps the existing split where each button handler owns its own teardown.

The second problem is ordering. Because setModal(true) makes setVisible(true) block until the dialog is hidden, the Snoozer.submitDaemon(500, this::toFront) call after it is scheduled only once the dialog is already gone, so the toFront never helps. Scheduling it before setVisible fixes that, and the comment needs to say so. A test should check that after cancel the dialog is disposed, loginPending is false, and begin and finish are balanced. It should also check that the splash screen still closes when ConnectionRegistry.getCurrent() is null.